The friends-and-groups tests cover star friends, search, new friends and the star in a friend's detail, but nothing exercises the nearby-groups screen that the social tab's header opens. That screen lists groups nearest first, opens a group's info when a row is tapped, offers a button to create a group, and shows a strip of group categories. A category opens its groups, and its title lets the user pick a sub-category. A regression anywhere in that path would go unnoticed. We want a test that walks this flow end to end against the seeded data.

The test class for jobs 32 and 33 already logs in through Screens.login, starts fragments with ActivityUtil.startActivity, and waits on screen text with Screens.await and Programs.texts. I follow the same pattern. I start FrgShejiao in a NoTitleAct and click the header view whose id is R.id.nearby. The next activity should hold an R.id.mMPageListView ListView and an R.id.category_list HorizontalListView. Both fill in asynchronously from the fake server, so I wait until the list has an adapter and the seeded group "周末跑团" appears among the screen's texts. Only then do I click anything.

For the group row I take the view from the adapter at getHeaderViewsCount() and click it, because the list's children may not be laid out under Robolectric. The row should start an activity carrying mid "20601". I read that back with getNextStartedActivity. The right text of the Headlayout should launch group creation. The framework routes fragments through a host activity with a "className" extra, so I assert that the extra is FrgFxCreateQunFirst's class name. It is better to check those intents than to follow them into new screens, because the assertion then stays about this screen's wiring.

The category strip needs its own wait, since its adapter can arrive after the groups list. Clicking category 0 should open a per-category screen. I expect the seeded running group under that category, but I should confirm the seed data puts it there. Tapping the Headlayout's titleView opens a popup, and inside it the R.id.list_price ListView lists the sons. I take the latest popup window from the application shadow, find that list, and click the row one past the headers. That row should be a son with no nearby groups.

For that edge case I wait for "周末跑团" to disappear rather than checking a row count. That proves the screen reloaded for the son instead of keeping stale rows. I also check that the title now reads "读书", which shows the chosen son's name is carried into the header. The "读书" son and its position as the second entry come from the seed, so that seed needs a look to make sure the ordering is fixed.

The test needs FrgFxCreateQunFirst, FrgShejiao and HorizontalListView in the imports. It also relies on the fake server answering the nearby-groups, categories and by-category calls with this data, so the server stubs or seed files may need extending alongside it.